In the resident-add screen, a missing district cover image should make the shared message fall back to the bundled logo thumbnail, but the fallback currently waits on load-cleared. Also, generated apartment entries record the room number as the floor instead of the floor index.

Right now the Glide target builds the message thumbnail only in onResourceReady and onLoadCleared. When the cover URL is empty or the load fails, Glide calls onLoadFailed, not onLoadCleared, so the logo fallback (decoding R.mipmap.logo_a and scaling it into msg.thumbData) probably never runs in that case and the message is likely never sent. The right move is to put the same body in onLoadFailed, as the authentication screen does, and not to add a third path. That keeps the rule that only one of the two callbacks delivers the message.

In the loop that builds apartments, `a` looks like the floor index and `b` the unit. The title is built from b, so it reads "0b户" or "b户", but setFloor also gets b. Floor should come from a. The a == 0 branch that follows stays as it is. The sibling vehicle, carport and redact screens get the same floor fix. A test should check that a generated apartment's floor equals its floor index, and that a failed cover load still produces logo thumbData.